The armband mod has small readability issues: lambdas that only forward to a method, and single-use local variables such as a copied menu reference, a stored block position, and a boolean that exists just to be tested. This is cleanup only, so serialization and gameplay must behave exactly as they do now.

In ArmbandLoadout, CODEC and STREAM_CODEC both pass `loadout -> loadout.normalizedItems()` as the reverse mapping of their xmap and map calls. That lambda only forwards to an instance method, so the method reference `ArmbandLoadout::normalizedItems` says the same thing more directly. Since it resolves to the same call, the encoded list and the network payload stay identical. `fromList` is already a method reference in both places, so the two directions now read alike. The related files get the same kind of tidying: I inline the `ok` boolean in ArmbandAbilities, the overworld local in UniqueArmbandData, and the BlockPos local in the brush mixin, then drop the imports that no longer have a use.

In InventoryMenuMixin I cast `this` directly to the accessor instead of first casting it to `InventoryMenu`. Both casts operate on the same object at runtime. Nothing else should need to change. A round-trip test of the loadout through both codecs would still be worth running, to confirm that empty slots are normalized and preserved exactly as before.